The authentication flow and its handler contract still describe the view they return as a bound view of an AssetView over Authentication. The concrete view pages across the application, such as contract, efeed, order and customer pages, are now built on AbstractEditorPanel instead. The authentication code should follow, so that the handler contract, the abstract flow, its per-procedure hooks and the steps that consume the returned view all speak of the same editor panel type. The aim is one consistent base type with no mismatched casts at the seams.

Today AuthenticationFlow implements AuthenticationHandler.authenticate. It resolves the effective procedure, which is the chosen one when the combined procedure was already settled by a choice and the requested one otherwise. It then dispatches through dispatchProcedure to one of four abstract hooks: authenticateSecurityToken, authenticateFlicker, authenticateMobileToken and authenticateWithMobileTokens. Every one of these declares its return as BoundView<? extends AssetView<Authentication>>. Since the view classes elsewhere are moving to AbstractEditorPanel, these signatures have to move with them. Otherwise subclasses returning the new panels will not fit the bound, and callers such as AbstractAuthenticationStep.runStep will be casting getData() to a type the views no longer extend.

I am keeping the change to the type bound only. The dispatch logic, resolveProcedure and getSession stay as they are. I could have loosened the bound to a raw BoundView, as runStep already does locally. But the wildcard on the editor panel keeps the contract informative and lets the compiler check the concrete subclasses. The contract also has to stay nullable. NullAuthenticationStrategy returns null, and the interface says so.

The same substitution has to reach everything along the path. That means the AuthenticationHandler interface, NullAuthenticationStrategy, every concrete subclass of AuthenticationFlow overriding the four hooks, and AbstractAuthenticationStep with its helpers and WizardAuthenticationStep, which take the view as a parameter. Other implementers probably exist and still need a look. A test should pin down two things. Each procedure constant still dispatches to the same hook, including the security-token case choosing between the challenge view and the flicker view. And the value returned for each procedure can be used as an AbstractEditorPanel by the step code.